The codebase has many redundant casts and conversions that lint and IDE inspections keep flagging: casts on findViewById results, toString() on values that are already strings, and casts to CharSequence where none is needed. They clutter the code and bury real warnings. These should be cleaned up across the app and tests so the code reads plainly, with no change in behaviour.

In ContactDetailsActivity, gson.toJson already returns a String, so calling toString() on serviceModelsJson before passing it to JSONObject adds nothing. The RadioGroup listener calls findViewById<View>(id) and then casts to RadioButton. The generic findViewById can take RadioButton as its type argument directly, and it fails the same way if the view is the wrong type. In the terms text, termsCondition is cast to CharSequence before indexOf(targetText, 0, false). That cast is probably redundant because the value is likely already a String, and Kotlin's indexOf with an ignoreCase flag works on any CharSequence. I should check its declared type to confirm. The search stays case-sensitive and keeps its same bounds. The same cleanup covers the other callers: the toJson results in CpeFormActivity and AutopayActivity, and the Java findViewById casts in the activities, the fragment and the tests, which the generic return type makes unnecessary. The exception is where a cast is still needed to reach a subtype method, such as isChecked on the settings SwitchCompat.

I'm only removing conversions the type system already guarantees, plus a few single-use locals and a constant, not reworking the logic. Behaviour should be identical, so no new test is needed. The existing UI tests (PagesTest, BillDetailsTest) should still compile and pass, and the lint warnings for redundant casts and calls should go away.